The app has several overlapping helpers for showing a toast message: `toast`, `toastOnUi` and `showToast`. Screens such as the add-theme validation and the ad/reward holder each pick a different one. This makes it unclear which helper is correct to use. It also risks behaviour differing from screen to screen. All toast call sites should go through the single shared helper, so messaging is consistent and the redundant helpers can eventually be dropped.

In `ThemeActionClickListener`, saving a theme runs checks in a fixed order: name, duplicate, text colour, then background. Only the first failure is reported, through `toast(...)` imported from `app.util`. Elsewhere, `MultiTypeHolder` reports ad load errors and the reward limit with `toastOnUi`, but it already imports `showToast` too. So the project carries several spellings of the same idea. The plan is to standardise on `showToast`. It is already used alongside the others, so it is the natural survivor; inventing yet another name would make things worse. In this listener, I swap the import to `app.util.showToast` and replace all four `toast` calls. Those are the empty topic name, the duplicated topic, the missing font colour, and the case where there is no background colour, no image and no chosen image name. I don't touch the validation logic or message strings.

The main thing to verify is that `showToast` accepts the same receiver and string argument as `toast` here. The calls sit inside a scope that resolves `resources`, and `showToast` probably needs to be callable on the same receiver. I also need to check whether `toast` did anything different from `showToast`, such as thread dispatch or duration, so that behaviour doesn't drift silently. The remaining callers of `toast` and `toastOnUi` need a search before those helpers are removed. A test should check that each validation failure still shows its specific message, and that only the first failure is shown.